Two forms misbehave on failure. On the sales point screen, if the connection drops after the Search tap passes its network check but before the search itself runs, the user should get a "Network Error" toast, not a silent failure or crash. On the farmer support form, a failed submission should say "Error in data submission." and keep what the user typed, so they can try again. A saved farmer should record the login's district, not the crop. The tests should pin down all three.

The sales search test only covers online searches. The farmer test expects the stored row to be "[0|Wheat|Ram O'Neil|9876512345|Wheat]", which locks in the bug: the crop value is written into the district column. In Farmer_Support, any non-empty server reply becomes "Farmer added successfully", and onPostExecute clears the spinner, name and mobile whatever the result. In BS_Sales_Point, the "Network Error" toast in the offline branch is probably raised from the worker thread, which Android does not allow there. Those source fixes go alongside this test work.

For the mid-search drop, going offline before the tap is not enough, because that hits the tap's own check and never reaches the background branch. So I override the paused AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. It calls offline() and then hands the task to AsyncTask.THREAD_POOL_EXECUTOR, which makes the drop land exactly between the two checks. The override likely stays in place for the rest of the test, so I add that block last, after the online searches.

For the farmer form, I stop the stub with ServiceStub.stop() before one submit. The request should then fail into the catch, which now sets the error message. I assert the toast is "Error in data submission." and that the mobile field still holds "9876512345". Then I restart on ServiceStub.PORT and submit again, expecting the success toast. The expected row becomes "[0|0|Ram O'Neil|9876512345|Wheat]", with the login's district of "0" in the second column. A comment in the test names the column order.